In DatagridMatrix, the per-row and per-column flag arrays are named rowEmpty and colEmpty, but a true value means the row or column holds at least one non-empty value. The code even carries a comment warning that the names mean the opposite of what they say. That inversion makes the empty-index reporting and the flag copying during grid compaction easy to misread, and easy to break. The arrays should carry names that match what they store, with no behaviour change, so the code reads correctly without the disclaimer.

Right now, put sets rowEmpty[row] and colEmpty[col] to true whenever the stored DataSet is non-empty. getEmptyRowIndices and getEmptyColIndices pass those arrays to getEmpty, which per the existing comment reports the indices still false. So "true" really means "filled". The compaction loop copies the flags into the new grid, and there too the names read as if empty rows were being carried over. Nothing is computed wrongly. The problem is only the misleading names and the comment that has to excuse them.

I could flip the semantics so that true means empty, which would keep the names. But that changes the default state of a freshly allocated boolean array. It would also force getEmpty's condition, and every assignment, to change, which is a behavioural edit with room for error. Renaming the fields to rowFilled and colFilled is purely mechanical and keeps every value identical. The comment in put can then drop its "despite the names" caveat. The same clean-up is happening for aspectModelMatch, which becomes aspectModelMismatch elsewhere. The fields are private, but the copy loop writes them on another instance (newGrid.colFilled and newGrid.rowFilled), so those accesses must be renamed as well. The constructor allocations change too.

Because behaviour is unchanged, a test should pin down the existing results. For a grid where some rows and columns receive only empty DataSets, the empty-index methods should return exactly those indices, both before and after the compaction path moves cells. A fully unset grid should report every index as empty.